In ListCheckListFragment, the list built from the response's "utenti" array is called nomiAssegnati ("assigned names"), but it holds user IDs, not names. This misleads readers and should be renamed so the name matches the contents. Behaviour must not change.

In the response handler, the code reads the "utenti" array, wraps each object in a JSONUtil, and builds a Utente from it. It then adds utente.getUtenteID() to an ArrayList<Integer> named nomiAssegnati. That list is passed to UpdateIntervento.intervento.setInterventoUtentiAssegnati. Anyone reading the variable name would expect names, yet the list is typed Integer and holds IDs. The name is simply wrong.

Renaming it to utentiAssegnati matches the setter it feeds and says what it contains. I could collect names or Utente objects instead, but that would change what the setter receives, and other code probably depends on IDs. So I'm only doing a pure rename, confined to this block's local scope: the declaration, the add call and the setter argument. The loop and index handling of jArray stay as they are. No new test is needed. Existing behaviour around assigned users should simply keep passing.